StartBulbAction copies the `logTag` field into a local `tag` variable at the start of its action method and then uses that copy for every log call. The copy adds nothing and makes readers wonder whether the tag can differ from the field. The method should log straight against `logTag`, with its logging and results staying exactly as they are.

Right now the action method opens with a final local, `tag`, assigned from `logTag`. It passes `tag` to Log2.warn for "call action", to Log2.info when the connection is null or the latch wait times out, and to Log2.error for the InterruptedException. Nothing else uses the local. I don't see any reason for it, such as capture in a lambda or a value that changes during the call, so it is just an alias. It belongs with the other single-use temporaries being folded away, like the stored offset in ViewOffsetBehavior and the stored request in SetStillCaptureModeAction.

I'll delete the local and switch each log call to `logTag`. I should still check whether anything assigns `logTag` while the action runs. If something did, the local would have fixed the tag at the start of the call, and reading the field would change that. It is probably set once. The behaviour has to stay the same: the same messages, the 5-second timeout path, the `-4093` error result, and the `cancelScheduler` calls. A test could confirm that the timeout and the interrupt still log under the action's tag and produce the same results.